The per-tick procedures for the speed, regen and gravity springs name their held-item pattern variables with unclear numeric suffixes (_livingEntity0, _livingEntity5) that mean nothing and differ between checks. I want them named uniformly across these procedures so they read alike and are easier to maintain, with no change to gameplay.

Today SpeedSpringKazhdyiTikVInvientarieProcedure checks the main-hand stack (m_21205_) and then the off-hand stack (m_21206_). Each match applies MobEffects.f_19596_ for 60 ticks at amplifier 1, but only when not on the client side. Each check binds the entity through an instanceof pattern, one as _livingEntity0 and one as _livingEntity5. The suffixes carry no meaning, and the regen and gravity procedures use the same odd pair. I'll rename both to _livingEntity in all three procedures. The inner blocks already reuse the name _entity for each stack, so this matches what the code does there.

The reuse compiles because a pattern binding inside a conditional expression is in scope only in the true operand. It doesn't leak into the if body or into the next statement, so the two bindings can't clash with each other or with _entity. The null guard, the comments, the effect arguments, the regen procedure's check for an existing f_19605_ effect and the client-side guard all stay as they are. A test should confirm that behaviour is unchanged: holding the item in either hand still applies the effect on the server, holding it in both hands gives no stronger effect, and nothing is applied on the client.